The movement screen's filtered item list is drawn through an app-local list wrapper instead of Compose's standard lazy column. Other screens are being moved onto the standard lazy list too. This screen should render its list the same way, so list behaviour stays consistent and the wrapper can be phased out.

In MovementScreenKt, the outer column opens, draws its header and builds the filtered content. It then calls ListColumns.lazyColumn with the fillMaxSize modifier, the content padding, the spacing and the content lambda. The null and false slots are left to defaults by mask 234, and the changed flags are 24966. The wrapper takes exactly the argument order of LazyDslKt.LazyColumn, so I can call the standard function directly. The arguments and masks stay as they are, and I only swap the import and the call target. I'm choosing the direct call over keeping or rewriting the wrapper because the same swap is happening in the other screens. There, MaterialCard's render, list and materialCard go to LazyColumn, and its ItemList goes to LazyRow.

The outer composer.end(true) still closes the column after the list. I still need to check whether ListColumns has any remaining callers before it can go. A test should confirm that the movement list still scrolls, keeps its padding and spacing, and shows the filtered items.